ProgramsSearchPresenter2 and several sibling view models do their null-parameter checks and hold their lazily computed state through project-local helpers (NullChecks, LazyValue) rather than the Kotlin standard library's own types. The same checks and lazy fields therefore come in several flavours across the codebase, and these classes cannot hand their lazy state to code that expects Kotlin's types. The presenter should use the standard Kotlin runtime for its parameter checks, its uninitialized-property error and its two lazy state fields. Its observable behaviour must stay the same: the same checks, the same parameter names and the same failure when searchParams is unset.

Right now ProgramsSearchPresenter2 guards every public entry point with NullChecks.checkNotNullParameter. That covers the eight constructor dependencies, the item in onProgramOpened and onProgramSelected, the title in setTitle, and the tag in isTagShown and setTagShown. When searchParams has never been assigned, it reports this through NullChecks.throwUninitializedProperty and then runs throw null. Its two state fields, emptyState and loadingState, are declared as LazyValue. None of this is wrong on its own, but the neighbouring classes are moving to the Kotlin runtime at the same time. NewsListViewModel, ScopedTypeHolder and ProgramSearchItemHolder all switch to Intrinsics and kotlin.Lazy, and OrganizationSearchViewModel switches to Intrinsics. If this presenter stays behind, it is the odd one out.

The underlying need is a single vocabulary. The checks go through kotlin.jvm.internal.Intrinsics, and the lazy state is typed as kotlin.Lazy. That lets anything consuming these fields, such as a delegate accessor or a base class, treat them the same way everywhere. I considered keeping NullChecks and LazyValue and only aliasing them, but that keeps a second set of names alive for no gain. The other files show the direct replacement is the chosen route, so I follow it.

The mapping is mechanical. checkNotNullParameter becomes Intrinsics.checkNotNullParameter with exactly the same argument names. The constructor keeps passing "uiDataSource" for the dataSource parameter, setTitle keeps "<set-?>", and both onProgramOpened and onProgramSelected keep "item", so any failure message stays unchanged. throwUninitializedProperty becomes Intrinsics.throwUninitializedPropertyAccessException("searchParams"). I keep the following throw null, because the compiler still needs proof that the branch does not fall through. The two field declarations change type to kotlin.Lazy. I add the imports for kotlin.jvm.internal.Intrinsics and kotlin.Lazy.

The field type change is the part that can break. Wherever emptyState and loadingState are assigned, the value must now be a kotlin.Lazy. In NewsListViewModel the initializers move to LazyKt.lazy, so I need to look at how this presenter builds its two lazy values and make sure that path yields kotlin.Lazy. If it doesn't, it fails to compile rather than misbehaving at run time. The same goes for whatever reads these fields, probably a shared helper that invokes a Lazy with a property reference, as ScopedTypeHolder does through CommonUtils.invokeAndGet. That helper's parameter type needs checking against kotlin.Lazy.

Other callers of NullChecks and LazyValue elsewhere in the project are converted on their own. I shouldn't delete those helpers from this class's side until every use is gone. The Kotlin standard library must be on the classpath for this module. That is probably already true given the sibling files, but it is worth confirming.

A test should pin behaviour rather than implementation. Constructing the presenter with any null dependency should throw, and the message should carry the expected parameter name, including "uiDataSource" for the data source argument. Calling onProgramOpened, onProgramSelected, setTitle, isTagShown or setTagShown with null should fail the same way. Reaching the searchParams branch without having set it should raise the uninitialized-property error naming "searchParams", probably an UninitializedPropertyAccessException. Finally, reading the empty and loading states twice should return the same instance, which confirms the fields still behave lazily under the new type.